UiDispatchRunnable still carries a dispatch path that forwards MediaPlayer "prepared" callbacks from CompatVideoView's PreparedHandler to the view's onPrepared listener. That path is no longer wanted in this class. It should be dropped so the dispatcher only covers the editor, preview and button UI cases it still needs, and no longer depends on the gallery video widget.

Right now UiDispatchRunnable is a multi-kind runnable. One constructor takes a CompatVideoView.PreparedHandler and a MediaPlayer and tags itself as kind 2. When run() hits case 2, it casts target and payload back and calls handler.outer.onPreparedListener.onPrepared(mediaPlayer). The listener is read when the runnable executes, not when it is built. This is the only reason the file imports CompatVideoView. I'm removing the constructor, the case 2 branch and the import together, so no kind-2 runnable can be created and the switch has nothing dangling.

I'm not keeping the constructor as a deprecated no-op, because that would still tie this class to the widget. Before doing this I need to check the rest of the project for any callers of this constructor, probably inside CompatVideoView itself. If one exists, that caller needs its own way to post the prepared callback. I also need to check whether MediaPlayer is still used elsewhere in the file before touching its import. A test should confirm that the remaining kinds, including kind 4 with the fragment and clip, still dispatch as before.